The conversion screen crashes when a user starts typing a decimal value. A field holding only "." or another partial entry counts as filled in, because the calculation runs whenever the fields are non-empty, and the parse then throws. The same weakness exists on the other calculator screens. A field that does not yet hold a number should be treated like an empty one, so no result is computed and the app stays up while the user finishes typing. Valid input should give the same results as today.

In the conversion screen, each onTextChanged handler only checks that ed_one, and where needed ed_two, are non-empty. It then passes their text straight to Double.valueOf. For the Punjab and 170 kgs candy options only the first field is checked. The other options, in both watchers, require both fields. Partial input such as a lone "." passes the emptiness test, so Double.valueOf throws NumberFormatException from inside the text watcher and the app dies mid-keystroke.

I could wrap each computation in try/catch. But the handlers are long branches over several radio buttons and the switch, so that scatters error handling everywhere or swallows failures broadly. Instead I replace the emptiness test with one shared predicate, NumberText.isNumber, that returns true only when the string parses as a number. Each condition keeps its shape, and every calculation fragment uses the same rule. That is why the physical cotton, MCX and export forward screens change the same way, and the other screens probably need the same review. Because the checks keep their structure, a non-numeric field now falls through to the same path an empty field takes today.

Edge cases: "", ".", "-" and "1." need a decision. I want the first three rejected, and "1." accepted if Double.valueOf accepts it. Division by a zero field or a zero bales_unit still yields Infinity or NaN and is a separate issue. bales_unit comes from the session and is still parsed unchecked. A unit test for the predicate should pin down those strings plus ordinary integers and decimals. An instrumented check should confirm that typing "." into either field does not crash.